The chat-type presenter describes and names its integer argument as a company id (idEmpresa). The value it passes on is the controller's id. The naming should say so, matching the other controller presenters, so callers do not pass a company id by mistake.

PresenterTipoChat.tipoChat takes an int called idEmpresa and passes it straight to ApiKparking.controlador.listar_tipos. The class Javadoc says it fetches the chat types available to a company. The other presenters in this group (sectors, motorizado and supervisor sectors, chat list, plate history, random plate, user search) are being reworded from a company to the controller in the same way. That suggests the id these calls carry is really the controller's, and the name was probably copied from one to the next. The wrong name misleads callers and readers about what the server expects.

The fix is a rename plus a doc update: the parameter becomes idControlador and the Javadoc speaks of the controller. The call and the callback stay as they are. I am not adding a second overload or changing the type, because the value and the endpoint do not change. The parameter name on listar_tipos in ApiKparking probably needs the same rename, and call sites still need a look to confirm they really pass the controller's id. A test should pin down that the argument reaches listar_tipos unchanged.